Several Robolectric test classes each repeat the same setup and teardown: they start a StorefrontServer, point HttpUtil.BASE_URL at it, and stop it afterwards. This duplication is easy to get wrong when writing new tests. The server lifecycle should be handled once and shared across these tests.

Right now ShopSettingActivityTwoTest builds a StorefrontServer in an @Before method, assigns its URL to HttpUtil.BASE_URL, sets Application.cntBrandID to 1, and stops the server in an @After method. ShopSettingActivityTest, ShuchaiKuActiviyTest, ViewPagerImageShowTest and ImageRowsTest have nearly the same code, and some read server.url() directly to build image URLs. I am pulling this into a JUnit ExternalResource rule named Backend. Its before() starts the server and sets BASE_URL, its after() stops the server, and url() exposes the address.

I prefer a rule over a shared base class. A rule composes with the @GraphicsMode annotations and with the other @Before work some classes do, such as Waits.newImageQueue. A rule's before() runs ahead of the class's own @Before methods, so any per-test setup that depends on the server still sees it. In this class, setUp keeps only the cntBrandID assignment, and the After import and the HttpUtil import go away. Some of the image tests never set BASE_URL today. Having the rule set it for them as well should be harmless. The existing tests should keep passing unchanged, since they already check that the server is reachable and its URLs resolve.